The tag summary on the screening results page leaves a dangling "、" when an actor has fewer than three tags: two tags show as "A、B、" and one tag as "A、". The text should read "A、B" or "A", and the same should hold on the other detail and share screens that build this summary.

Right now `serviceTagToString` walks the tag list. At index 2 it appends the name plus "...", and at every earlier index it appends the name plus "、" without checking whether another tag follows. With four tags that gives "A、B、C...", which is fine. With one or two tags the separator hangs off the end, and the doc comment even describes that output. The fix is to append "、" only when the index is below `tags.size() - 1`. The "..." branch and the empty-list result stay as they are, and the doc comment has to be corrected.

A shared join helper would be tidier. But the activities pass different bean types (`CommonActorInfo.TagsBean`, `ServiceActorInfo.TagsBean`, and the `ServiceTagsBean` classes), so I'll keep the one-condition edit in each copy: HomeDetailActivity, UserDetailActivity, HomeOtherDetailActivity, ServiceDetailActivity and FreshDetailActivity. A test should pin down that [] gives "", [A] gives "A", [A,B] gives "A、B", and [A,B,C,D] still gives "A、B、C...".